The image download path in ImageDownloadTask, and similar spots elsewhere, wrap already well-typed results in explicit casts such as a (File) cast on the Glide download result. The casts add noise and hide what the API actually returns. They should go, with behaviour unchanged, so the code reads cleanly.

In ImageDownloadTask the background method runs a blocking Glide load: with the application context, load(remoteUrl), downloadOnly with two Integer.MIN_VALUE arguments, then get(). The result is assigned to a File local through an explicit (File) cast. I expect the chain to already resolve to a File, since downloadOnly is typed for file downloads. That makes the cast redundant, and I'll drop it. I'm not adding a helper or a wrapper, because the expression is already correct. The null, exists and isFile checks, the move into the cache path, and the fall-through to the thumbnail all stay as they are.

The same cleanup belongs elsewhere: the File cast on the ImageFetcher chain in ImageMessageSaveTask, and the (int) casts on R.string ids passed to ToastUtils2.showToast in GroupMsgReadersFragment. Other such casts probably remain and still need a look. The main risk is that a generic return type does not actually resolve to File, so compilation is the real check. No new test should be needed, but existing image forward and save behaviour should still pass.